The course detail screen reports a changed course time back to the main screen with a bare number, and the main screen checks it with another bare number. Nothing ties the two together, so one could be edited and the other missed. That would silently stop the task list from refreshing. The sender and the receiver should share one named definition.

ActivityMainTaskCourseDetail finishes in two places with the same pattern. It puts "intent_course_time_change" = true into an Intent, calls setResult(105, intent), and then calls finish(). The receiver is ActivityMain.onActivityResult, which checks request code 104 and result code 105, and refetches the task list only when that extra is true and the task tab is showing. The only link between the sender's result code and the receiver's check is the literal 105 typed in both places. The add-student flow has the same problem with 1001 and 1002.

I'm naming these codes on the fragments that own each flow: FragmentMainTask for the task codes and FragmentMainStudent for the student codes. I'm not using a shared Constants class, because these codes belong to those screens. Both setResult calls in this activity have to use FragmentMainTask.RESULT_CODE_MAIN_TASK_DETAIL. ActivityMain and ActivityAddStudent have to switch to the constants as well. The constants must keep the values 104, 105, 1001 and 1002. Also, wherever the fragment starts the detail activity, it probably uses 104 directly, so that needs a look. A test should confirm that saving a changed time still refreshes the task list.